On the record detail screen, a transcription started after the screen opened can get its views overridden. When the waveform finishes loading, the screen decides whether to show the waveform from the record as it was when first displayed, not as it is now. Separately, sharing a transcript as text can leave the file writer open if writing fails, and the user gets no feedback. The screen should reflect the current transcription state, and a failed share should tell the user.

The WaveUtils instance is created only once per activity, guarded by waveUtils == null. Its onSuccess callback captures `model`, the object from the first emission, and checks getTranscribeState() against 0 or 3 on it before showing playWaveView and hiding ivNoTrans. If a transcription begins later, mData holds the newer model, but the callback still reads the stale one and flips the views back to the waveform. I could rebuild WaveUtils on each emission, but that would reload volumes needlessly. Reading mData inside the callback is simpler: it is the field that later emissions update, so the check sees the latest state. I also need to update the comment above the block, which currently says the check reads the model from the first emission rather than mData.

In the transcript share path, the FileWriter is closed only when write succeeds. An IOException from write skips close(). It is then only printed, so nothing tells the user the share did not happen. I'll use try-with-resources, and in the catch post a short Toast on the UI thread, since this runs off the main thread. Other writers across the project get the same try-with-resources treatment. A test should check that the waveform stays hidden when the state changes to transcribing before the volumes arrive, and that a write failure shows the toast instead of opening the share sheet.